The helper that turns a TripSharingResponse into the app's TripSharing model has names that say nothing about what it does, such as RxHelpers.toDravaRen and e_2.M in the collector. The conversion should have a name that says what it produces, used the same way everywhere, so the trip-sharing code is easier to read and maintain.

Right now TripSharingManager calls RxHelpers.toDravaRen in three places: after updateTripSharing, inside fetchTripSharing's let on a non-null getTripSharing result, and on the createTripSharing response in startSharing. TripSharingResponseCollector reaches the same kind of conversion through e_2.M, imported from com.bumptech.glide. The name toDravaRen says nothing, and the collector's import path is unclear. Both make the code harder to follow than it needs to be. The function itself just copies id, tripId and trackingUrl (as sharingUrl) and so on into a TripSharing.

I'm renaming the conversion to toTripSharing and pointing every caller at RxHelpers, not adding an alias next to the old name. Leaving two names for the same conversion would keep the confusion. None of the behaviour changes. The nullable handling in fetchTripSharing stays the same. In startSharing, UserRepository.signalRefresh().await() still runs after the conversion. The collector's cast to TripSharingResponse is also untouched. Any other callers of the old names still need a search. A simple test that maps a TripSharingResponse and checks each field comes out right would cover the rename.